Creating a second photo filter processor changes the image that every earlier processor filters. Applying an effect through the first processor then works on the wrong photo. Each processor should keep and filter only the image it was given, so effect previews and results match their own source.

In PhotoFilterProcessor, sourceImage is a static field. The constructor assigns it, so the last processor built replaces the image for every instance. The comment even says so. imageWidth and imageHeight are instance fields taken from the image at construction time. An older processor therefore keeps its own size but reads pixels from someone else's bitmap. Its output, including what drawWithMatrix sizes from those cached dimensions, can end up mismatched or wrong. The fix is to make sourceImage an instance field, like resultBitmap already is, and to drop the comment that describes the shared behaviour. Anything that reaches the field statically probably still needs a look, since it will no longer compile.

A test should build one processor on a small red bitmap and then a second one on a larger blue bitmap. It should then apply effect 0, the grey effect, through the first processor. The pixel must come out as the grey of red, 54, 54, 54, and not derive from blue.